The load-card screen has two problems. When the device has no network, the prompt shown does not help the user reach network settings. Also, a card with nothing to load is not sent to the pre-charge screen, because the amount check never matches the displayed format.

Today, when `CommonUtils.isNetworkConnected` is false, the load-card screen calls `BluetoothPromptUtils.showPrompt` and returns early. The missing resource is the network, so the user should be sent toward network settings. I'll switch to the network-settings prompt here. I'll do the same in the OBU selection screen, which has the same no-network check twice. Both screens should behave alike.

In `onLoadClick`, the check compares `loadMoneyView`'s text to exactly "0". The amount is displayed as "x.xx元", so that check probably never matches. I'll compare against "0.00元" instead. This is still an exact string match, so it is brittle if the format ever changes.

There is a second bug in the same method. After `startActivity` and `finish()`, the method falls through into the flow-state-7 load logic. It needs a `return` there.

A test should check three things. Text "0.00元" opens `AddChargeItemActivity_` and does not start loading. A nonzero amount reaches the state check. With no network, the settings prompt appears.